An extractor pump loses its stored items when its block entity is saved and loaded again, for example after a world reload or chunk unload. Afterward its inventory menu opens empty. Because it has nothing to take, it never reaches the "emptied" state, so it stays in the world instead of disappearing as a freshly filled pump does. Saved pumps should keep their contents and still go away once a player takes everything out.

The pump's block entity, ExtractorPumpTileEntity, keeps its items in a SimpleContainer field called inventory. It only has a constructor and animation code, with no load or saveAdditional overrides, so the base BlockEntity writes nothing about the container. When the pump comes back from NBT, its inventory is empty. The player then sees blank slots, and the disappear-when-empty logic can't run as intended because nothing was ever taken out. The fix is to override saveAdditional and load and call ContainerHelper.saveAllItems and loadAllItems on inventory.getItems(), calling super first. I prefer this to writing a custom per-slot tag because it is the standard Items list format, and it records each stack's slot index, so slot positions survive the round trip.

The test should pin down that round trip inside a running level. I fill slots 0 and 4 through the existing openPump helper and take saveWithoutMetadata from that entity. Then I place a fresh pump at another position and call load with the saved data. Using the block there should open PumpInventoryMenu with the same item in slots 0 and 4. After taking both items and ticking the server 14 times, the block at that position should be air. Slot 0 and slot 4 are not adjacent, so the check also shows that slot order is kept.